Code that reads or writes a named key-value store reaches it through more than one accessor on KVFactory. The launch screen and most callers use one name, while at least one action uses a different one for the same "setting" store. Readers cannot tell whether these are the same store, and new code keeps copying whichever form it finds first. I want one way to open a named store, used by every caller, including the launch screen. Behaviour must not change: the same store names and keys hold the same values, so first-install detection, open counts and app-link data survive.

On launch, GuideActivity opens named stores through KVFactory.getStorage many times. It reads "isFirstInstall" from "PushInfo", with a default of true. It reads and increments the open count in "setting" under appOpenCountKey; the count falls back to 99 when this is not a first install and the key is missing. It writes "is_gender_first_tag" and "HAS_SHOW_SETTING_CHANGE_KEY" to "setting", clears the first-install flag once the splash finishes, and stores the incoming link URI in "applinkData" under "uri2". Elsewhere, DelayFetchIdfaNdAction reaches "setting" through getStore rather than getStorage. That mix is the problem: two names for one job.

My plan is one named-store accessor, KVFactory.get(name), that returns a KV. KV is a thin wrapper over SharedPreferences. Its put methods write straight away with apply(), and it has getters for String, int, long and boolean plus contains and clear. I am keeping getDefault() as it is, since the default store is a separate concept and the HAS_SHOW_SETTING_CHANGE_KEY branch still uses it. I could keep getStorage and getStore as aliases of get, but that would leave the ambiguity in place. I would rather move every caller over in one pass. Besides this activity, that covers the widget dialog manager, SettingSchemeLoader, BookShelfActivity, the widget provider, DelayFetchIdfaNdAction and the Google Play pay class. The remaining callers across the project still need a search, and the old methods can go once nothing uses them.

The main risk is data continuity. get must map a name to the same backing store that getStorage and getStore used; otherwise "PushInfo" would read back as empty and every user would look like a first install. That mapping is worth checking inside KVFactory. KV's put methods use apply(), so a read that follows a write goes through the same SharedPreferences instance. The open-count read, increment and write should therefore behave as it does today, assuming the old accessor was also backed by SharedPreferences. This also needs a check. Every getter that GuideActivity needs, including contains, exists on KV.

A test should cover three cases: with an empty "PushInfo", isFirstInstall is true and openCount becomes 1. With the flag false and no count key, openCount becomes 100. With an existing count, it increments by one. A further test should check that a value written through the old path can be read through get under the same name.